The generated Matter device-type factories, Scene among them, still use the old MatterDeviceTypeFactory constructor parameters and a nullable metadata-builder input. They need to match the base class's current contract so they compile again and every device type stays consistent.

Today SceneDeviceTypeFactory calls the MatterDeviceTypeFactory constructor with isPairable = false and supportedTraits = listOf(Scene). Both createType and createSceneDevice take a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The base class's contract probably now names these parameters isUtilityType and traits, and it passes a non-null metadata list. If so, this factory no longer lines up with it. The fix is to rename the arguments and drop the nullability on the builder's list parameter. I keep the boolean at false and the trait list at just Scene.

I could wrap the old names with an adapter, but that would leave the factories diverging. Every sibling factory needs the same edit: Roof, SecurityTag, Screen, Router, RainDetectionSensor, SecuritySystem, Robot, and others. Whether isUtilityType = false means the same thing as the old isPairable = false still needs a look. A test should check that createType and createSceneDevice build the same device, and that the metadata builder gets a non-null list.